The DI factory classes in com.jalnonia.breeze.shared.di still null-check @Provides results through a separate preconditions.NullCheck helper, called inconsistently as check or checkNotNull. They should all use Dagger's own provides-specific null check, so failures look like standard Dagger errors and the extra dependency can go.

Today each factory's static method, such as providesTransactionDao$app_release, calls the module method on its module's INSTANCE and passes the result to NullCheck from the preconditions package before returning it. Some factories call NullCheck.check and others NullCheck.checkNotNull, so behaviour on a null provision depends on whatever that helper does, and it probably differs from Dagger's usual message for a null @Provides result. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for this exact case, and the factories already import dagger.internal.Provider, so using it adds no new dependency.

I replace the import and the call in every factory, this one included, and update the Javadoc that names NullCheck. I keep the local variable and return as they are. Any remaining users of preconditions.NullCheck still need a look before the helper is dropped. A test should pin down that a null module result throws NullPointerException and that a non-null one comes back unchanged.